The recommended-size window for allies and gun images can measure the wrong thing. Allies use whatever frame was left over from a previous preview, and some guns keep a stale vertical padding. Each selection should get a consistent, correct recommendation no matter what was previewed before.

In the dispatch that picks a recommendation by type, the gun branch already resets xPadding to 0 before calling recommendedImgGun, because some gun ids never assign it. yPadding gets no such reset, so a gun that skips yPadding inherits the value from the previous gun. recommendedAllise resets flipFrame but leaves idFrame as it stands. Its comment even says so, in contrast with recommendedEnemie. As a result, an ally's size is taken from whatever frame the last preview selected. That frame may not exist on the ally's sheet, or it may have different bounds.

I am keeping to the existing pattern and resetting fields at the point they are used. For allies, idFrame goes to 0 inside recommendedAllise, next to flipFrame, and its comment changes to match. For guns, yPadding goes to 0 alongside xPadding. I could instead have every gun case set both paddings explicitly, but that spreads the fix across many cases and repeats the same gap. A test should pin two things. Selecting an enemy on a high frame and then an ally must measure frame 0. Switching from a gun that sets yPadding to one that doesn't must give yPadding 0.